Loading the texts hangs when the chosen language has no section in trad.txt, such as a locale with a region like "en-US". It also hangs when the chosen section is the file's last one, because nothing ends the read at the end of the file. Both cases should finish: a missing section should report failure and a last section should load. Separately, stopping music after music and sounds have been freed crashes. Freeing should also release the players and sound streams rather than just drop them.

In loadTrad, every in.read(b) ignores its return value. At the end of the file read returns -1 and leaves b as it was, so each loop spins forever. That covers the search for the "[lang]" header, the skip to ']' after a non-matching header, and the entry loop that runs until the next '['. A missing section therefore never returns false, and a section with no later '[' never returns true. I will check the read at the head of each loop against -1. In the two search loops it means the section is absent, so I return false. In the entry loop it means the section ends at the end of the file, so I break and let the normal return true run. I am updating the comment to say the section ends at the next '[' or at the end of the file. The stream is also never closed, so I add a finally block that closes it and ignores any IOException from the close.

freeMusicnSFX sets each players[i] to null without closing it, and never closes the streams in this.in. I will close each non-null player before nulling it, then close the non-null streams for i below PLAYERS_B, ignoring any IOException.

stopMusic calls this.players[type].stop() directly. Its comment assumes iMusicPlayed only ever names an existing player. freeMusicnSFX leaves iMusicPlayed set, though, so stopping after a free throws a NullPointerException. A null check that returns early is simpler than clearing iMusicPlayed on free, and it guards every caller.

Tests should pin down three things. Asking for "en-US" returns false within a timeout. Loading the last section, "end", returns true. Starting a MIDI file, freeing it and then calling stopMusic() does not throw.